ShowActivity's title bar setup has an explicit cast of the activity to Context when passing it to the status-bar height helper. The cast is redundant because an activity already is a Context. It clutters the code and needs an import used nowhere else. Please tidy it up without changing behaviour.

In onCreate, when Build.VERSION.SDK_INT is 19 or higher, the title bar gets top padding equal to AppUtils.getStatusBarHeight((Context) this). The activity extends BaseActivity. That is probably an Activity subclass and so already a Context, which makes the cast a no-op upcast. The cast looks like the only reason the android.content.Context import is in the file. I'll drop the cast and the import and pass this directly. I'm not adding a wrapper or a getApplicationContext() call, because an activity context is what the helper already receives. I still need to check that AppUtils has no overloaded getStatusBarHeight where removing the cast would pick a different overload. I also need to confirm nothing else in the file references Context before I remove the import.

Runtime behaviour should not change. The padding stays the same on devices at API 19 and above. Below 19, setPadding is still skipped. The background resource is still R.color.login. A test only needs the project to compile and the title bar padding to stay the same.